The student "all activities" list has several robustness problems. When the server answers a pull-to-refresh with a message other than "1", the refresh spinner never stops. A failed refresh does not report failure to the refresh layout. The "activity deleted" dialog removes whatever item sits at the remembered position, which may no longer be the stale item if the list changed in the meantime. Callbacks that arrive after the fragment is gone can also crash or touch a dead screen. The list should always end refreshing, remove only the item that is really gone, and ignore late results once the fragment is no longer attached.

Today the refresh observer calls `refreshLayout.finishRefresh(true)` only inside the branch where `response.getMessage()` equals "1". Any other message leaves `isRefreshing` true and the spinner running forever. The list itself is meant to stay as it was in that case, but the refresh state should not stay open. I am moving the `isRefreshing` check ahead of the message test so every successful response closes the refresh. I keep the group rebuilding inside the "1" branch. In `onFailure` the call is a bare `finishRefresh()`. I am making it `finishRefresh(false)` so the layout knows the refresh failed. The toast stays as it is.

The delete flow is the larger issue. On item click the code records `deletePosition` and then asks the server for the activity state. If the state comes back as -1, it shows `deleteDialog`, and OK calls `adapter.remove(deletePosition)`. The position is taken before an asynchronous call and a user-driven dialog, so the data can change in between. A refresh can clear and rebuild `headItems`, or a group can expand or collapse. Then the index points at some other row, or past the end. One option is to recompute the position when the state returns. That still leaves the dialog window open. Instead I will remember the `LevelActivityStudentContentItem` itself in a new field, set it only in the -1 branch, and look it up with `adapter.getData().indexOf(deleteItem)` when OK is pressed. If it is no longer listed (index below 0), nothing is removed. `deletePosition` stays as the holder for the looked-up index, and I am updating its comment to match. One caveat needs a look: `indexOf` depends on `equals`. If the content item overrides it by value, a rebuilt list could match an equal copy, which is probably the desired behaviour anyway. With identity equality, a refresh will make the item not found and the dialog will do nothing.

The state request is subscribed with no lifecycle binding. If the fragment is destroyed while it is in flight, `onSuccess` can show a dialog or call `handleActivityClick` on a dead view. I am scoping that subscription with AutoDispose until `ON_DESTROY`. I am writing the names fully qualified so I don't need to touch imports, but I still have to check that the AutoDispose and android lifecycle artifacts are real dependencies of the module. The other observers in the file may deserve the same treatment. I am leaving them for now.

The ongoing-info callback calls `getActivity().runOnUiThread(...)` directly. If the fragment has detached, `getActivity()` returns null and this throws. I will take the host into a local, return early when it is null, and inside the runnable also bail out if `isAdded()` is false. The fragment can detach between posting the runnable and the runnable running, and Intent creation and Toast need a live context.

On edge cases: a user can open the dialog and then trigger a refresh before pressing OK. With the object lookup, that either removes the matching item or does nothing, and it never removes a wrong row. A second click that opens the dialog overwrites `deleteItem`, which is fine because only one dialog shows.

Tests should pin down four things. First, a non-"1" refresh response ends refreshing with success and keeps the list unchanged. Second, a failure calls `finishRefresh(false)`. Third, pressing OK after the list is shuffled or cleared removes exactly the stale item or nothing. Fourth, a late state or ongoing-info response after detach does not crash.